Tapping a group member to open their profile sometimes does nothing at all. This happens when the user-detail lookup fails or returns a non-"0" errorNo. Users should see an error message instead of a dead tap, wherever group members can be opened.

In HTGroupPersenter, the findUserDetail subscription starts UserDetailsActivity only when getErrorNo() equals "0". Any other errorNo falls through the if without an else, and the throwable handler is an empty lambda. Both failure paths are therefore silent, and to the user the tap looks broken. The group chat settings and group members list screens have the same pattern, so they need the same fix to keep behaviour consistent.

I'll add an else branch and make the throwable handler show ToastShow.makeText(R.string.network_request_error). I could show the server's own message for a non-"0" errorNo, but I don't know whether the response carries a usable one, so one generic string for both cases is simpler. The comment above the call also has to change, since it currently says errors are ignored. A test should check three cases: errorNo "0" still opens details with the right user_id, a non-"0" errorNo shows the toast and opens nothing, and an error from the stream shows the toast.